Composable and callback lambdas across the UI code finish by returning the unit result through an unclear alias, M3.r_2.a, rather than the standard Kotlin Unit singleton. This makes the code harder to read and ties it to an opaque helper. Every such return, including the ones in SlideItemContent, should return kotlin.Unit.INSTANCE directly, and behavior should stay exactly the same.

SlideItemContent's invoke-style method switches on a kind. The slide-image branch ends its composable work with composer.p(true). The default branch, which draws a colour swatch, has an early exit when (changedFlags & 145) == 144 and composer2.x() is true, in which case it calls composer2.L(). Its normal path ends after the clickable border box. All three exits currently return M3.r_2.a. The IconLambdas code assigns that same value to a local declared as kotlin.Unit, so it is almost certainly the Unit instance under an unclear name. Replacing each return with kotlin.Unit.INSTANCE keeps the returned object the same and removes the dependency on the alias. I considered caching a local unit variable the way IconLambdas does, but three direct returns are clearer, and no branch needs a shared value.

The same replacement goes through every lambda class that returns the alias: composables, Y3.a_2 actions, and the canvas drawer. Once no code uses M3.r_2.a, it is probably safe to drop, but I still need to search for remaining references. Nothing about control flow or composer calls changes. A test only has to confirm that each invoke still returns kotlin.Unit.INSTANCE, which can be checked by identity, and that the skip path still calls L() without composing.